The merchant ("经营" enterprise) certification screen does not actually submit anything. Picking the business licence and the two optional instrument certificate images only stores local file paths. Tapping submit closes the screen after checking that the licence was chosen. Opening the screen from the certification list also ignores the item's status: an already approved or under-review application shows an empty form with an active submit button. The screen should upload the pictures and send the application to the server. It should show the stored record and adapt the submit button to the current review status, so users can really apply, track the result and resubmit.

Today OperatingActivity keeps imgPathOne, imgPathTwo and imgPathThree as local compressed paths taken straight from the PictureSelector result, in both the camera and gallery callbacks. Those callbacks also load the previews. The submit handler checks only imgPathOne, toasts "请上传营业执照" if it is empty, and otherwise calls finish(). Nothing reaches the server. A local path could not be sent as a certificate anyway, so each pick has to be uploaded first, and the returned src is what should be stored and previewed.

My plan is to route both picker callbacks through one uploadImage(cardType, path). It posts the compressed path to the file-upload endpoint and parses an UploadImageSuccessBean. Only on success does it assign the src to the slot picked by cardType and refresh that preview. That way a failed upload leaves the earlier picture and path untouched, which matches the existing rule that an empty pick changes nothing. I am collapsing the duplicated three-way branch into that single method rather than copying the upload call into both callbacks.

Submission goes into goCertification(). It posts merchantType "1" and businessLicense. It adds certificateStatus and certificateIiStatus only when those slots are non-empty, so the optional certificates are left out instead of being sent as blank strings. On success I toast the message from BaseBean and post EventMessage 20102 on EventBus so the certification list can reload, then finish. On failure I only dismiss the progress, so the user stays on the form. One caveat: the success path reads bean.getMsg() without a null check. I'll keep that in mind, but parsing behaviour depends on GsonUtil, which I should look at.

Status handling comes from the "param" extra the certification list passes. "3" (passed) hides tvSubmit, "2" (under review) relabels it 审核中 and disables it, and "1" (rejected) relabels it 重新提交. For any non-empty flag I call getInfo(), which queries the united certification endpoint with certificationType "7" and fills the three slots from EnterpriseDetailBean. The licence is loaded unconditionally. The optional certificates are loaded only when present, so an absent one keeps the placeholder image. Because getInfo fills imgPathOne with the server URL, a resubmission after rejection passes the licence check without a new pick. Replacing any slot uploads again and overwrites it. When there is no flag, the screen behaves as a fresh application. One thing I still need to check is whether "7" is really the right type for this merchant flow.

The same pattern goes into ProducerActivity, TrainingCertificationActivity and the engineer screen, each with its own bean and fields, so the status handling stays consistent across the list. The certification list side must send "param" and listen for 20102. I should confirm that it does, and that the hashMap and http fields used here exist on BaseActivity, since I assign hashMap rather than declaring it locally.

A test should pin down the following. Each flag value gives the right submit visibility, text and enabled state. A successful upload stores the remote src in the correct slot, and a failed one leaves the slot unchanged. Submitting with only the licence omits both optional keys. A successful submit posts event 20102 and closes the screen. A stored record without optional certificates leaves those previews untouched.